The view-model field in our binding classes is still called mViewModel (and mItem in at least one place), while the rest of the code and the setter names use plain names such as viewModel and item. We want these fields renamed consistently across all binding classes, with no change in behaviour, so the code reads uniformly and searches find one name.

Each binding keeps the bound model in a field that the variable setter (v with id 61, setViewModel, bindModel) assigns before raising a dirty bit, such as 0x200 here. executeBindings copies that field into a local named viewModel, and onClick does the same at click time. The comments say listeners are attached only on the first pass, under the 0x400 bit, and read the model when clicked. The rename has to reach every one of these reads and writes, plus the comments that name the field, such as the one above the listener block. The field is probably declared in the shared base classes, such as DetailBinding2 and the others, so those declarations need to change together. Anonymous inner listeners that reach the field through the outer instance need the same update.

The tricky part is that the new field name matches the local that already holds it. An unqualified initializer like "viewModel = viewModel" refers to the local itself, not to the field. So I need to check that every such local still reads the field. Compiling every binding is the first check. After that, a test should bind a model, click, and confirm the handler gets it. It should also confirm that a null model still drops the click.